The logo-removal video screen and its helpers carry a lot of noise: casts to types a value already has, and string conversions applied to values that are already strings. This makes the code harder to read and triggers IDE and lint warnings. Please strip that noise out so the code reads plainly, without changing any behaviour: time labels, button handling and output file paths must stay exactly as they are.

In the activity, `findViewById` already returns a `View`, so casting `videoControlBtn`'s lookup to `View` does nothing. In the time-formatting method, the hour, minute and second values are already computed as `int` division. Since `timeInMills` is an `int`, the `(int)` casts change nothing. In the background task, `getAbsolutePath()` already returns a `String`, so the trailing `toString()` on the input and output paths is redundant before they are passed to `make`. I drop all of these rather than rework the logic. The aim is readability only, so the arithmetic and call order stay exactly as they are, including the existing way `second` is derived from the total minute count.

The same kind of cleanup belongs in `FileUtils.getTargetFileName` and `MainActivity`. There, the hand-built `StringBuilder` and `Object[]` format arguments can become plain concatenation with `count++` inline, which still yields 0 for the first candidate. The `(long) 600` casts in `setDuration` also go, since an int literal widens on its own. The main edge case is keeping the post-increment semantics in `FileUtils`, so the name sequence still starts at "-0". A test should pin down that the formatted time strings for a few millisecond values, with and without the two-digit flag, are unchanged. It should also check that the generated target file name skips names already in the list and starts at index 0.